The default-station view models import DefaultStationManager under the alias DefaultStationProvider. The name at each call site doesn't match the real class, so searches and reading are harder. Call sites should use the class's real name, and behaviour should not change.

Right now DefaultStationSelectionFragmentVM imports app.station2.DefaultStationManager as DefaultStationProvider. It saves the user's choice through DefaultStationProvider.setUsersDefaultStation(station.stationId). SettingsFragmentVM uses the same alias to start and stop observing the default station and to read getDefaultStation(). The alias adds nothing. It hides which object is being called and splits searches across two names. I drop the "as" clause and call DefaultStationManager directly. I am not renaming the manager class to match the alias. That would touch its declaration and every other user, and it is more than this cleanup needs.

The import still points at the same object, so no behaviour changes. The only risk is missing a reference to the old alias. The compiler catches any leftover DefaultStationProvider in these files. Other files probably use the same alias and are worth a grep. No new test is needed. The existing tests for default-station selection, observation and title updates should still pass unchanged.